The suggested-targets list item on the target-wise goal selection page refers to layout, lazy-list and unit types under names that do not line up with the real Compose libraries. The item scope is typed as `DeeplinkRouter`, spacing comes from `EducatorsHolder.Spacer`, and dimensions come from `Dp.of`. The code is misleading to read and does not line up with the standard APIs that the sibling items on the same page are moving to. I want this item to use the standard Compose lazy-item scope and spacer, with the same 14 and 24 dp gaps around the suggested-target card and no change in behaviour.

Today `SuggestedTargetsItem` is a `Function3` lambda. Its bridging `invoke` casts the scope to `DeeplinkRouter` before calling the typed `invoke`. That method checks the receiver against "$this$item" and skips when `(flags & 81) == 16` and the composer allows skipping. Otherwise it emits a 14 dp spacer, then `SuggestedTargetComposeUI`, then a 24 dp spacer. The receiver is clearly a lazy-list item scope, so the `DeeplinkRouter` name is wrong. `EducatorsHolder.Spacer` and `unit.Dp.of` are likewise unclear names for what are plainly the foundation spacer and a dp conversion.

I type the scope as `androidx.compose.foundation.lazy.LazyItemScope` in both `invoke` overloads and replace the spacer call with `SpacerKt.Spacer`. For the height modifier and dp value I route through `LayoutValues.height` and `LayoutValues.dp` instead of calling `SizeKt.height` with `Dp` directly. The other item lambdas being updated on this page, such as `FacultySectionItem` and `GoalSelectionContentItem`, use that same helper. Keeping one pattern across them beats mixing styles within the same screen. I leave the `SizeKt` import in place. I also add the `Dp` import the siblings carry, though nothing here may need it, and an unused import is harmless.

The `$stable` value and the 6 flag passed to each spacer stay as they are. The `SuggestedTargetComposeUI` call also keeps its argument order and its `(this.changed >> 6) & 112` and `& 896` masks. As the comment says, those bits map onto the second and third parameter slots, and reordering them would misalign the change tracking. The trace key and source string stay untouched. The parameter keeps the name `deeplinkRouterVar`, which is cosmetic. Renaming it can wait rather than widen the change.

I still need to confirm that the enclosing `LazyColumn` builder actually passes a `LazyItemScope`. If it passes anything else, the new cast in the bridging `invoke` fails at runtime. I also need to confirm that `LayoutValues` exposes `height(Modifier, …)` and `dp(int)` with the types `Spacer` expects. A test should render the page's item and check the layout: a 14 dp gap above the suggested targets card, a 24 dp gap below it, and working view-all and target-click callbacks. A recomposition check where only `onViewAll` changes would confirm the flag bits still map to the right slots.